AdDialog's back-key handling relies on raw numbers for the key code and action, which makes the intent hard to read. It also has dead blocks in both onKeyDown and show() that read the ad's package name and then do nothing with it. Clean both up without changing behaviour.

Right now onKeyDown compares the key code to 4 and the action to 0. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I'll use the named constants and rename the parameter from n to keyCode. Readers shouldn't have to remember Android's numeric key codes. The comparisons stay equalities on the same values, so the logic is unchanged.

There are two dead blocks. One is in the not-yet-skipped branch of onKeyDown, the other in show(). Each checks adInfo and adInfo.packageName for null and then assigns packageName to a local that is never read. The reads are plain field accesses guarded against null, so nothing happens as a side effect, and dropping both blocks changes nothing. Setting skipped, calling startCountdown(0L, 2) on back, and calling startCountdown(5000L, 1) in show() all stay as they are. A test should check that pressing back marks the dialog as skipped and starts the zero-delay countdown, and that show() still starts the 5000 ms countdown.